When I drag one of the crop frame's corner handles diagonally past a corner of the image, so that the finger is outside the picture both horizontally and vertically, the crop frame follows it off the image. Dragging past just one edge is stopped correctly. All four corners should stay inside the displayed image however they are dragged, so the crop never covers area outside the bitmap. The four outer rectangles the view keeps should also be ready from construction, so nothing depends on them being set up later.

In the corner-drag handling, each corner computes a candidate left/top/right/bottom and then runs an if/else-if chain against dst, the rectangle the image occupies on screen. Each branch covers one way of going out of bounds. For example, for the bottom-left corner, when bottom is past dst.bottom but left is still inside dst.left, it clamps bottom to dst.bottom and restores left from ChooseArea. No branch handles both coordinates being out at the same time. For that diagonal case the chain falls through, and only the AREA_SIZE * scaleX minimum-size checks follow, which do nothing about the image bounds. So the corner escapes the image.

I am adding one more else-if per corner for the doubly-out case. It restores both coordinates from ChooseArea, so the corner stays where it was on the last valid frame. Clamping both to dst would also work. But the nearby branches already fall back to ChooseArea values, and keeping the previous position avoids a jump when the finger leaves at speed. The new branch goes last so the single-axis branches keep their current behaviour. The comparisons are strict, so a corner sitting exactly on the image edge still counts as inside.

Separately, leftRectB, leftRectL, leftRectR and leftRectT are probably the regions around the selection used when drawing. I allocate them in the constructor next to the other RectF fields, so later code can set them without allocating during draws. Whether anything relied on them being null still needs a look. A test should drag each of the four corners diagonally beyond its matching image corner and check that ChooseArea stays within dst.